The topN validation in ExpressionInit compares the topN type against bare numbers (0, 1, 2, 3). A reader cannot tell which number means top, bottom or percent. The checks should read by meaning, so the validation is easier to review and stays correct if the codes change.

When isTopNType holds, the validation compares getTopNType() against literals: 0 or 1 leads to the N check (error 5024 when N is negative), and within that branch a test for 3 or 2 guards the percent check (error 5025 when percent is negative). OperatorInfoToolkit already owns the type test, and I expect it has named codes TOP_N, BOTTOM_N, TOP_PERCENT and BOTTOM_PERCENT. I need to confirm those constants equal 0, 1, 2 and 3 in that order, so that replacing the literals keeps behaviour exactly the same. I keep the same comparisons and use the toolkit's constants rather than adding local ones, so the values are defined in one place.

While reading this I see the percent check sits inside the N branch. A type that already matched TOP_N or BOTTOM_N can never also be a percent type, so that inner check probably never runs. Fixing that nesting is a separate behavioural change that still needs a look, and I am leaving it out here so this edit stays a pure readability change. A test should pin down the current behaviour: a TOP_N or BOTTOM_N type with a negative N throws error 5024, and a non-negative N passes.